The polyrhythm background drawing in the trill game package does not build cleanly against the Kotlin standard library and Jetpack Compose. Its imports point at short packages such as hd, id, t0, t1, u1, uc, vc, w, w1, od and m1, and its drawing calls go through a helper class, f_2, whose purpose is unclear. The file should use the real Kotlin and Compose packages so it compiles with the rest of the app. The rendered gradient, star spots and fade overlay must look exactly the same as they do now.

Today `PolyrhythmBackground` imports `Function1` from hd, `Intrinsics` from id, and the composer and recompose-scope types from t0. It takes `Offset`/`Size` from t1, `Brush`/`Color`/`ColorKt` from u1, and the tuple types and `Unit` from uc. `CollectionsKt` comes from vc, `CanvasKt` from w, `DrawScope` and a helper `f_2` from w1, `RangesKt` from od, and `Modifier` from m1. The class names match the real Kotlin and Compose ones; only the packages are unclear. The other files being moved in the same pass use `kotlin.*` and `androidx.compose.*`, so these packages probably do not resolve against the artifacts the project builds with. I want this file to match them.

Most of the work is a one-for-one package swap. `Function1` and `Intrinsics` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Pair`, `Triple`, `TuplesKt` and `Unit` move to `kotlin`. `CollectionsKt` moves to `kotlin.collections` and `RangesKt` to `kotlin.ranges`. The runtime types move to `androidx.compose.runtime`, geometry to `androidx.compose.ui.geometry`, graphics to `androidx.compose.ui.graphics`, `DrawScope` to its `drawscope` subpackage, `CanvasKt` to `androidx.compose.foundation`, and `Modifier` to `androidx.compose.ui`. I drop the `f_2` import entirely instead of hunting for a replacement class.

In `drawPolyrhythm`, the three drawing calls for the radial gradient, each star spot and the dark overlay go through `f_2.m`, `f_2.f` and `f_2.n`. Each takes the scope as its first argument, followed by a trailing mask and null. I route them through `DrawScope` with the same method names and argument lists instead of keeping a separate helper class around. That keeps every value the same, including the mask constants 126, 120 and 126. Adding a new wrapper would only bring back another class whose role is unclear.

The gradient center and each spot position are built by packing two floats into a long, with x in the high 32 bits and y in the low 32 bits. The result is then passed through `Offset.e`. Offset is a value class whose runtime form is exactly that packed long, so I pass the packed long straight through. The bit layout stays as it is, and the existing comment about re-packing still holds. I am inferring that `Offset.e` is an identity on the packed value, and that needs confirming. If it actually transforms the value, dropping it would move the gradient center and the stars.

Other short member names stay as they are: `Brush.Companion.l`, `Color.g`, `Color.k`, `Color.Companion.a()`, `Size.h` and the scope's `a()`. They still need a look to confirm they resolve under the new imports; this edit leaves them alone. The other visible hunks do not show `Composer`, `ComposerKt`, `RecomposeScopeImplKt` or `ScopeUpdateScope` being used in this file, so I should check whether they are needed once the new packages are in place. The sibling files need the same treatment, and they are already being moved over.

A test should pin down the drawing results. The gradient center's y is the height times 0.2, and the radius is the larger of width and height times 1.3. Spot radius is diameter times `Size.h(a()) / 375` divided by 2, so a 750-unit canvas draws a 2.0 spot with radius 2. The overlay is drawn only when `appearProgress` is greater than 0, so exactly 0 draws nothing. Its alpha is clamped with `coerceIn(0, 1)`, so 1.5 draws at full alpha. A check that decodes the packed center and confirms x is in the high half would catch any slip in the `Offset` handling.